The app's image-loading code is still written against Coil 2. It needs to move to Coil 3 so the image library can be upgraded. The live button in the chat toolbar must keep loading its picture asynchronously into the button's image view, just as it does now.

Right now ToolbarChatUI gets the process-wide loader through Coil.imageLoader(btnLive.context). It enqueues an ImageRequest whose data is newgroup.liveButtonPic and whose target is btnLive. Coil 3 moves everything under the coil3 package. The singleton accessor becomes SingletonImageLoader.get(context). The target(ImageView) builder call is no longer a member of ImageRequest.Builder. It is now an extension in coil3.request, so it has to be imported explicitly or this call will not compile. I keep the same enqueue pattern instead of switching to an execute or suspend call. The code comment already relies on the button being visible before the picture arrives, and that asynchronous behaviour should stay.

The same swap repeats across the other UI classes and the download view model. Some files still import from coil.target or from app.imageload and probably still need a look. A test or manual check should confirm the live button still shows its picture once the load completes.